When a draft PDF can't be opened by the renderer, for example because it is corrupt or not a valid PDF, the file descriptor opened to read it is never closed. The draft should still appear with 0 pages and no preview, without leaking descriptors as more drafts are loaded.

In the draft loader, I open a ParcelFileDescriptor in read-only mode and pass it straight into the PdfRenderer constructor, with `use` wrapped around the renderer. `use` only takes effect once the renderer exists. If the constructor throws on a malformed file, nothing owns the descriptor, so it stays open. The outer try still catches the error and shows the draft with 0 pages and no preview, which hides the leak. Over a long list of bad drafts, those descriptors add up.

My fix is to hold the descriptor in a local and wrap only the constructor call. On any exception I close the descriptor and rethrow, so the outer fallback still works as before. On success, `use` on the renderer closes it, and that probably closes the descriptor it owns. I considered a nested `use` on the descriptor too, but that would close it twice on the normal path, so I keep ownership with the renderer. A test should feed in a non-PDF draft and check that the descriptor is closed and the draft still lists with 0 pages and no preview.